The effect notification always picks its light or dark layout to match the system notification colours, and users have no way to override that. On some devices the chosen look is hard to read or clashes with the shade. Users want a setting with a "default" style that keeps today's behaviour and an "alternate" style that uses the other layout. The choice should be stored and applied to both the collapsed and expanded notification views.

Right now both createSmallContentViews and createBigContentViews repeat the same check. If DeviceUtil.forceDarkNotification() is false and NotificationColors.isLight(context) is true, they inflate the light layout. Otherwise they inflate the dark one. Nothing the user chooses feeds into that decision, so a style setting has nowhere to act.

I'll move the decision into one private static helper so the small and big views can't disagree. The helper first computes the current answer exactly as today. Then it reads AppSettings.getInstance().getReminderMode(). If that returns 1 (alternate), it inverts the answer; any other value leaves it as is. I'm using inversion rather than a fixed light/dark choice because the settings screen describes the two options as "suits the colours" and "the other one". Inverting keeps the forced-dark rule as the base that the alternate mode flips, so on a force-dark device the alternate style gives the light layout. That is deliberate. Treating only 1 as alternate means a missing or unknown stored value falls back to the default style. The comment in the small-view builder needs a sentence noting the swap.

Separately, the settings activity saves the mode and then calls EqualizerManager.updateNotification(). I should probably confirm that call rebuilds both views through these builders, so the change shows at once without waiting for the next state change. A test should cover every combination of force-dark, light colours and modes 0 and 1, and check that the small and big views always end up with the same light or dark variant.